The track filter turns its "key|flag" pair string into entries through a project-local split helper whose trailing arguments are unclear. It should split with the standard Kotlin routine, with case sensitivity and the piece limit stated plainly, like the rest of the codebase. The results must not change.

Today TrackFilterContinuation breaks s1 on "," and then each part on "|". It does both through StringUtils.split with the extra arguments 0 and 6. What those numbers mean is unclear from the call, so a reader cannot tell whether a limit applies. The same pattern is being moved to StringsKt.split in AppUtils2, LocalHlsServer and PlainDnsResolver, so this file should match them. The standard StringsKt.split takes explicit arguments: ignoreCase false and limit 0. Limit 0 means every piece is returned. That keeps the filtering rule intact. A part needs exactly one "|", so "c" still has no separator and "a|1|x" still splits into three pieces, and both are dropped.

Kotlin's split keeps empty pieces. Splitting "a|1," therefore yields an empty part, and the later checks must discard it rather than the splitter. I still need to check whether StringUtils is used anywhere else in this file before dropping its import. A test should pin down the documented example "a|1, b|0, |1, c", which yields (a, true) and (b, false). It should also cover a trailing comma and a doubled "|".